The `unnamed` package has many numbered forwarding callback classes, among them `ForwardingApiCallback1`, 2, 3, 4, 6, 7, 8, 10 and 13. Each one wraps an `ActionView` and passes a successful `BaseResponse` on to it. Call sites such as the phone-verification screen choose a different number for no clear reason, which makes the code hard to read and easy to get wrong. I want one shared forwarding callback used the same way everywhere. Every request should keep its existing outer callback and its existing `ActionView` handler, so behaviour stays the same.

In the phone-verification activity, three requests each wrap their handler in a different numbered forwarder. `getCodeForChangeMobile` goes through `ForwardingApiCallback6` inside `ApiCallbackF`. `checkBeforeMobile` goes through `ForwardingApiCallback7` inside `ApiCallbackG`. `checkNewMobile` goes through `ForwardingApiCallback8` inside `BaseResponseCallback2`. The inner handlers are `VerifyPhoneSendCallback`, `VerifyPhoneRestartCallback` and `NewPhoneBindCallback`. These are probably near-identical classes that each store an `ActionView` and implement `SuccessCallback`. The numbering carries no meaning.

The consolidated class already exists in the form of `ForwardingApiCallback16`. It takes an `ActionView` handler and implements `SuccessCallback`. I'm renaming it to `ForwardingApiCallback` and pointing every call site at it. I'm leaving the outer wrappers alone. `ApiCallbackF`, `ApiCallbackG` and `BaseResponseCallback2` each likely handle failures or the response shape in their own way, so folding them together is a separate and riskier job. Before switching each site, I still need to confirm that numbers 6, 7 and 8 really match the shared class, meaning they are a constructor storing the handler plus the same success forwarding. A numbered variant with extra logic would quietly change behaviour.

Other places need the same swap, including `ReadClickListener`, `ChangeNameFragment`, `ChooseDepartmentActivity`, `WeiCardActivity`, `InputZzglNameActivity`, `CompleteRegisterActivity`, `InputInfoActivity`, `QidaBindMobileActivity`, the helper in `a`, and more. The old numbered classes can be deleted once nothing references them, and a full build will catch any import I miss. In this file the three numbered imports collapse into one. The `if (this != null)` tracking guard stays as it is. A test should check that a successful response on each of the three requests still reaches the same handler, and that a failure still goes through the outer wrapper's path.